Pronto codes sent through the CelcusTV remote come out with the wrong burst timings. Each Pronto word is turned into microseconds by multiplying by a fixed 26, which only fits one carrier. For 0x0073 (about 36 kHz) each cycle is about 27.7 us, so every mark and space is a few percent too short, and some receivers may reject it. Burst durations should follow the carrier period the code itself declares. The tests should check the corrected values for CelcusTV and keep checking the fixed-26 scaling still used by RemoteControlFragment69.

Right now CelcusTV reads the Pronto frequency word and drops the next two header words. It multiplies each remaining hex count by 26 to get microseconds. Only after that loop does it prepend the carrier as 1000000 / (word * 0.241246). That formula treats word * 0.241246 as the carrier period in microseconds, so the burst scaling disagrees with it. For 0x0073 the period is about 27.74 us, so 0x20 should come out near 888, not 832. I'll multiply each count by frequency * 0.241246 and round, and update the comment's worked numbers to match. The frequency is still inserted after the loop so it never gets scaled. I'm rounding rather than truncating, since truncation would bias every duration slightly short.

The test helper pattern() hardcodes 26, so the expected values have to change with the code. I'll pull the carrier-period calculation into its own helper, period(), and build frequency() on top of it. That way the frequency and the burst scaling come from one formula and can't drift apart again. pattern() will take the microseconds-per-cycle as a parameter and round the same way the production code does, with (int) Math.round.

The power-key test covers RemoteControlFragment69 in app.remote, which still scales by a fixed 26. I'm not changing that path here, so its assertion passes 26 explicitly, with a comment saying why. Changing the shared helper on its own would have broken that test or quietly hidden the difference. The CelcusTV test should pin the rounded period-based durations, which means exact equality against pattern(av, period(av)). It should also pin the truncated frequency, so both conversions are checked together.